When an IdentityMaintenance is attached to a document that already has content, the elements already in it cannot be found by id. document.getElementById returns nothing for ids such as "MV1" or "MV1.Racks" until something changes. Ids of existing elements should resolve from the moment maintenance starts, and an element removed from the document should stop resolving.

At present the IdentityMaintenance constructor subscribes for node-removed events on the document. It then walks every existing element with a NodeIterator and subscribes each one for attribute-modified events. That only watches for later changes. Nothing registers the ids the elements already carry, so the CoreDocumentImpl identifier table has no entry for them and getElementById comes back null for content that was parsed in before the maintenance began. My plan is to also register each element's id in the same loop. I get it with getElementId, and when it is not the empty string I call putIdentifier on the CoreDocumentImpl. That way the startup state matches what the event handlers probably keep up for later additions. Elements without an id are skipped.

The test in UpdatePacketTest should build a small Marvels/Marvel/Racks document through update and then attach IdentityMaintenance. It checks that getElementById("MV1.Racks") returns the Racks element and that its parent is the same object as getElementById("MV1"). It then removes Racks and asserts that the lookup returns null, which confirms that the removal handler also cleans up ids that were registered at startup.